The search list fragment base class is hard to read and maintain because it uses unclear short names throughout: the lazy pager holder, the refresh-layout callback type, the reactive return type of the search methods, the lifecycle overrides, and direct writes to refresh-layout fields. Subclasses have to implement abstract methods typed with these unclear names. I want the class written against the standard AndroidX, RxJava, Kotlin and SmartRefreshLayout APIs under their public names, with the same behavior. That means the same list setup, load-more routing, touch handling and fade transitions, so that it can be understood and changed safely.

Right now the fragment keeps its pager in a field built with `j0.c.a(new PagerFactory(this))` and typed `j0.b`. The host callback takes an `h0.g.a.a.f.i`. The two abstract search methods return `i0.a.j<Result<List<T>>>`. The create override is `L(Bundle)`, and it assigns `new g0.s.d()` into `l().g` and `l().i`. Activity lookups go through `m()`. None of these names says what it is. From how they are used, they probably mean a Kotlin `Lazy` built with `LazyKt.lazy`, SmartRefreshLayout's `RefreshLayout`, RxJava's `Single`, `onCreate`, a `Fade` enter and exit transition, and `getActivity()` returning a `FragmentActivity`. Related classes are moving the same way. `SearchPager` now returns `Single` from `loadPage` and `loadPageByDate` and delegates to `searchByName`, so the abstract signatures here have to say `Single` to match.

The view setup is the part where a careless rename could change behavior. The layout manager is created as `new LinearLayoutManager(1, false)` with no context, and I'll pass the `context` that is already in scope, as other screens do. `recyclerView.g(new g0.q.b.l(context, 1))` is the item-decoration call, and I'll write it as `addItemDecoration(new DividerItemDecoration(context, 1))`. On the refresh layout the code sets `B = false` and `L = true`, calls `x(true)`, assigns an anonymous callback to `a0`, and finally sets `C = C || !T`. I read these as: refresh off, auto load-more on, load-more on, and a load-more listener. The last line probably records that load-more was set on purpose, which `setEnableLoadMore` likely tracks by itself. I still need to check that against the library version in use before I drop the line, because if that flag is not kept, the layout might later re-derive load-more from its defaults.

I'm choosing the library's setters over keeping the field writes under readable aliases. The setters are the documented entry points, and they keep any side effects the library attaches to those flags. The listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. It still null-checks its argument and forwards to `SearchListListener.onRefresh` only when the activity implements that interface. The interface method keeps its name, because hosts implement it and renaming it would break them. Only its parameter type changes to `RefreshLayout`.

The touch listener keeps its logic. On ACTION_UP it notifies a `SearchListListener` host, and it still returns true for every event. That means the list's own touch handling never runs, and I'm not changing that here. `multiTypeAdapter.setItems(null)` stays, so the list starts empty until a page arrives.

The `O()` override becomes `onDestroyView()`, matching the rename in `BaseFragment` and `BaseSearchFragment`. Its body is unchanged: call super, then `loadData()`. Super already calls `loadData`, so it runs twice. That is worth a separate look, but this rework only changes names. Other things still need a check: every subclass overriding `searchByName` or `searchByNameAndDate` must now return `Single`; `PagerFactory` must be usable as the initializer for `LazyKt.lazy`; and any reader of `viewModel` has to go through `Lazy`'s accessor.

For tests, I'd pin down the behavior that the renames must not change. With the view created, the adapter starts empty, refresh is disabled, and load-more and auto load-more are enabled. Triggering load-more calls `onRefresh` on a host activity that implements `SearchListListener` and does nothing otherwise. An ACTION_UP touch on the list calls `onItemTouch`, and every event is consumed. After `onCreate`, the enter and exit transitions are `Fade` instances. The abstract search methods accept the name and date, and their `Single` results flow into the pager.